The view binding for the discounts screen in the gifts-and-discounts feature does not refer to its view ids the way ordinary Java source does. It imports and reads ids through an unclear `R$id` name, not through the feature's own `R` class, so the module probably does not build cleanly and its ids are harder to follow. Several binding classes in the legacy feature have the same problem. Every binding should look up its views through its own module's resource ids in the usual form. The views checked, their order and the missing-view handling should stay as they are.

Today `FDiscountsBinding` imports `com.zendemex.features.giftsanddiscounts.R$id` and assigns each lookup id from that name before calling `ViewBindings.findChildViewById`. The ids are `buttonApply`, `discountAddedFeedbackBarView`, `discountsContainer`, `editTextDiscountCode`, `goToMyMenuButton`, `progressView` and `textViewDisclaimer`. The logic around them is fine. Lookups run in field order inside the `missingId` block, and the first null breaks out with that id. The only problem is how the id class is named. In source code the ids live in a nested `id` class inside `R`, so `R$id` as a type name probably does not resolve.

The fix is to import the module's own `com.zendemex.features.giftsanddiscounts.R` and write each reference as `R.id.x`. I could instead keep a direct import of the nested `R.id` class and use bare names. Qualifying through `R` is clearer, though, and it matches how the sibling bindings in the legacy package are being corrected. I need to make sure each binding imports the `R` of its own package. The gifts-and-discounts binding and the legacy `FDiscountsBinding` share a class name and most id names, so importing the wrong module's `R` would still compile if the ids exist there, but it would point at the wrong resources. The new import sits above the `android` imports, which is unusual ordering but harmless.

Nothing else in the method should move. The view types, the order of lookups, and the break-on-first-missing behaviour all stay the same. Other binding classes across the project probably still use the same `R$id` form and need a look. The main check is that the module compiles. Beyond that, a test should inflate a layout with one view removed and confirm that the reported missing id is the one for that view, which pins both the id mapping and the unchanged field order.